On the dispatch work order list, a row returned by the server without a work-order type code should still appear in the list, showing its order number, rather than being hidden. Orders with incomplete data must still be visible so staff can find and act on them.

The list screen is filled from the response of distribute/listByResource. Its existing tests feed rows that probably always carry a type or line code. Opening a row goes through patrol/getTypeId, which returns fTypeId and flineCode. So the type is probably resolved when a row is opened, not from the list payload. Whether the adapter or parser filters out, skips, or fails on rows that lack a type field still needs a look in the activity and its row model.

I want a regression test that pins down the wanted behaviour. The stubbed answer holds one row with only id, forderNo "PGD0008" and fstatus "1". After opening the screen from the hub, the test waits until "PGD0008" is shown. I keep it to the list display and leave opening the row alone, because the existing rowOpensHistoryPageOfItsType test already covers that path. If the list code drops or crashes on such rows, I fix it there so the row renders with its order number.